The device list adapter and several presenters, fragments and dialogs compare getBleType() against bare numbers such as 2, 3 and 4. Those numbers say nothing about what kind of device they mean, and they are easy to mistype or let drift apart. The wanted result is that each check names the bean type it means, with behaviour unchanged.

In this adapter, three checks compare item.getBleType() to the literal 4. One decides whether appId comes from MGDeviceUtils.getDevAppId(item.getDevice()) or is set to -1. One, in the default branch, uses the low-power name and the sensor icon. The last writes the low-power MAC and "--" for the signal. The same literal 4 appears in the presenters and fragments, and 2 and 3 appear elsewhere for groups and loop devices. A reader has to guess what each number means. I will put named constants on MyBleBean, where the type lives, and use BLE_DEV_LOW in place of 4 here. Elsewhere BLE_GROUP replaces 2 and BLE_DEV_LOOP replaces 3. I prefer this to an enum, because getBleType() stays an int and the stored values stay the same.

The constants must hold exactly the old numeric values, or every branch shifts silently. I should look for any remaining bare comparisons in the files not yet touched. A test should check that BLE_DEV_LOW equals 4, BLE_GROUP equals 2 and BLE_DEV_LOOP equals 3. It should also check that a type-4 bean still shows its low-power MAC and "--".